The DAO classes that map our entities to SQLite, such as the one for the REPORT_DATA_DETAIL table, refer to greenDAO through short names like `a_2`, `d`, `i`, `k` and `m`, and call single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what most of these calls do. That makes the DAOs hard to review and risky to touch. It also ties them to those particular names rather than to greenDAO's documented API. We want every DAO to use greenDAO's documented class and method names, with no change in table layout, bind positions or query results.

This DAO creates and drops REPORT_DATA_DETAIL, binds entity fields into insert statements, and answers the to-many lookup from a report to its detail rows. All of that goes through unclear names. The database handle is `org.greenrobot.greendao.a.a_2` and SQL runs through `db.a(...)`. The statement type is `d`: `stmt.d()` clears bindings, and an overloaded `stmt.a(pos, value)` binds either a long or a string depending on the argument. The cached query is an `i<ReportDataDetail>`, built from a `k` builder with `a(...)` for the condition and `b()` to build. The constructors take `org.greenrobot.greendao.b.a_2`. Nothing here is wrong as SQL. The problem is that no one can read it against greenDAO's documentation.

The fix is mostly mapping each call to its documented equivalent. `db.a` becomes `execSQL`. `stmt.d()` becomes `clearBindings()`. The overloaded `a` splits by argument type. The id at position 1 and `create_at` at position 5 are `Long` values unwrapped with `longValue()`, so they go to `bindLong`. `report_uid` at position 2 is a String, so it goes to `bindString`. `data_type` and `data_id` at positions 3 and 4 go to `bindLong`; if their getters return int, Java widens them. The null checks around id and `create_at` stay exactly as they are. So does the unconditional bind of `report_uid`, since this work only renames calls and changes no behaviour. The comment tying these positions to the SQLiteStatement overload still has to hold, so I'll check that overload keeps the same positions.

For the query, the builder becomes a `QueryBuilder` with `where(...)` and `build()`. The condition `Properties.Report_uid.eq((Object) null)` uses null as a placeholder at parameter position 0. Each call then takes `forCurrentThread()` on the cached query, sets parameter 0 to the given uid with `setParameter`, and returns `list()`. I'm keeping `forCurrentThread()` rather than setting the parameter on the shared cached instance directly. The field is built once under `synchronized (this)` and then shared. Setting a parameter on the shared instance would let two threads overwrite each other's uid.

The property reference is written as `ReportDataDetailDao$Properties`. That only compiles if `Properties` is a separate top-level class with that name. The documented form is the nested `ReportDataDetailDao.Properties`, so I need to confirm where `Properties` is declared and move or rename it to match. The class header still names `a_2` as the superclass while the import becomes `AbstractDao`, so that declaration needs a look as well.

This is not a change to one file. The same renaming applies to the sibling DAOs: CheckTaskIssueLogDao, ReportDataDao and PhotoDeleteLogDao, plus the rest of the DAO package. In CheckTaskIssueLogDao, the comment that mentions `$Properties` should be updated too. DaoSession, DaoMaster and any upgrade helper that call `createTable` and `dropTable` probably pass the database handle under the old type name, so they need checking to see that they now pass a `Database`.

A test should pin down behaviour that must not move. First, create and drop the table on a fresh database, both with and without the if-exists and if-not-exists flags. Second, insert with a null id and check that SQLite assigns a rowid that `updateKeyAfterInsert` copies back. Third, read back each column and check that bind positions line up with the `readEntity` offsets. Fourth, run `_queryReportData_ReportDataDetailList` with two different uids in a row and check that each returns only its own rows, which proves the placeholder parameter is replaced. Finally, run the same query from two threads at once to exercise the per-thread copy.